The app's remote settings (whether the "more apps" card shows, which ad network and which AppLovin variant run, whether native ads appear, and whether the main screen redirects to an offer link) sit in a holder class whose name and single-letter fields say nothing about what they mean. Anyone reading the activities or the tests has to trace each letter back to know what it controls, and it is easy to set the wrong one. Please give this holder and its fields meaningful names, with no change to how the app behaves.

Today the settings live as static string fields on `m3_2`. `HomeActivity` shows the more-apps card only when `E` is exactly "on", otherwise GONE. `MainActivity` redirects when `y` equals "1", opening `z` and calling `finish()`. It also branches on `j` to pick the primary ad SDK and passes `k` on as the AppLovin variant. `D` decides native ads: the test expects "yes_native" to place a native ad first in the pager and another value to leave it empty. Nothing in those names tells a reader any of this, which is the whole problem.

I'll rename the class to `Config` and the fields to `moreApps`, `adNetwork`, `secondNetwork`, `nativeAds`, `redirect` and `redirectUrl`. The package stays where it is for now, which keeps the change to imports and references rather than also moving the file. An alternative the code hints at is to leave the fields and just add comments, as `MainActivity` already does around the AppLovin switch. But comments don't follow the name to every use, and the test's `@Before` block would still read as a row of bare letters. A rename fixes every reader at once. The comment that mentions the second-network value needs its field name updated too.

This is purely mechanical, so the risk is missing a use. The compiler will catch any leftover reference to the old class, but I still need to check every other place that reads or assigns these fields. That includes whatever fills them from remote config and whatever reads `D` for the native ad pager. Comments or strings that name the old fields won't break the build, so they need a search by hand. I must not change any default or any comparison: the exact "on", "1", "yes_native" and network name checks must stay as they are.

In the test, the `@Before` defaults set these statics and several tests change them partway through. Examples are turning the more-apps card off, switching native ads, looping over network pairs, and setting redirect to "1" and back to "0". All of that carries over name for name. The existing assertions already pin the behaviour I want unchanged: card visibility, native ad placement, logs for each network pair, and the redirect opening the configured URL and finishing. So if the suite passes untouched apart from the names, the rename did nothing else.